The order-evaluation test types a comment and submits, but it never taps the "添加图片" tile. It also never records how the evaluation page looks. The picture-adding entry point goes unchecked, so a broken tile or a missing storage-permission path would slip through. The test should exercise that tile and capture a screenshot of the page.

Right now EvaluateOrderJ12Test checks the empty-submit toast, taps the first goods row, and fills et_evaluation with "效果很好". Then it taps "提交" and waits for "提交成功". Nothing touches layout_picture_empty. So the path where a user adds a picture is never run, and there is no screenshot of the filled-in evaluation row. I want the test to tap that tile inside row 0 and expect the word "添加图片", using the same s.tapRow helper already used for the row itself. After that I'll take a screenshot named "mallorder-evaluation".

The tile probably opens a picture picker that first checks storage permissions. Under Robolectric that check would likely stop or ask before anything opens. I'll grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before the tap. The sibling tests for refund pictures, store comments, posts, medical records and homecare use the same approach. The submit step and the comment assertions stay as they are, so the test still pins down that the comment is recorded after the tile has been tapped.